Three tests in AboutTest begin a game by starting the app and tapping _startbut by hand, while GameTest already has a startGame helper for this. The tests should begin a game the same way GameTest does, so a change to how a game starts only needs fixing in one place.

In aboutDuringAGameHidesTheBoardAndSaysItWillRestart, backFromAboutRestartsTheGameOrShowsTheResultAgain and relativePositionIsThePlaceInTheWindow, each test calls start() and then tap(app._startbut). GameTest's tests call startGame(), which probably does the same thing and may also wait for the board to settle. Because AboutTest repeats those steps inline, it can drift from the way the rest of the suite starts a game. I will have each of the three tests call GameTest.startGame() directly. I am choosing that over copying the helper into AppHost, because it keeps one definition. startGame must be static and visible from AboutTest, and I still need to check that. relativePositionIsThePlaceInTheWindow keeps its idle(100) before it measures the tile, in case startGame does not wait long enough.

In the same pass, the select helper in AppHost never uses its app argument. I am dropping it, which means updating match and every select call in GameTest. After that, the About assertions must still pass unchanged: the question panel is hidden, the about panel is shown, and going back restarts the game or shows the result again.